When a tracked user changes nick, their user-info panel should get a new tab title and stay findable under the new nick. Today the panel is re-keyed in the wait wrong registry, so later lookups by the new nick miss it and the old entry lingers.

The nick-change handler here belongs to the user-info panel, since UserInfoPanel registers ChatInfoAdapter as its message listener. It reaches the tab container through Context.frame.tabs and re-keys the panel in Context.frame.chats. But getOrCreatePanel stores panels in userInfoPanels, and ClosedWindowListener removes owner.key from userInfoPanels. So a renamed panel keeps its old entry there, lookups by the new nick miss it, and closing it later removes a key that was never stored. The same access is being moved to Context.instance.desktop, controller and userInfoPanels across the other callers, so I use those names instead of keeping a one-off path.

The rest of the handler stays as it is. It returns early unless chatWindow.key equals c.lowerNick. It sets the tab title and displayName, computes the lowercase new nick (oddly named oldKey), removes the old key, puts the new one and updates chatWindow.key. A test should rename a tracked user and check four things: the old lowercase key is gone from userInfoPanels, the new one maps to the same panel, the tab title shows the new nick, and closing the panel afterwards leaves the map empty.